Java callers that go through the static holder object s_2 can already reach LaunchedEffect and the coroutine scope helpers, but they have no way to run Compose's SideEffect. Any Java code that needs a post-composition side effect cannot be written today. Expose SideEffect through s_2 so Java can call it.

The object s_2 gathers @JvmStatic shims that Java can call, each wrapping a Compose runtime call. d, for example, casts a raw Function2 to a suspend block and calls LaunchedEffect inside call(composer). SideEffect has no shim like that. A Java call site that passes a Function0 and a Composer therefore has nothing to bind to, and it probably fails to compile. Java cannot pass a Kotlin () -> Unit cleanly, and it cannot call the composable directly.

I am adding f(effect, composer), which follows the same pattern. It imports SideEffect, casts the Function0 to () -> Unit under UNCHECKED_CAST, and wraps the call in call(composer) so the composer is handled the same way as in d. SideEffect takes no keys, so f takes no changed int. The Java call sites still need a look to confirm they use s_2.f with these arguments. A test should check that the effect runs once after each successful recomposition.